Image loading in the adapters and fragments goes through a Fresco helper that exposes several differently named entry points for the same job: loadImage, load and an opaquely named a. Callers should use one clearly named helper with one consistent loading call, so the code is easier to read and maintain.

In this adapter, the avatar is loaded only when speaker.img_url is non-empty, via FrescoImageLoader.loadImage with the cast DraweeView. The same job is done elsewhere through FrescoImageLoader.load and FrescoImageLoader.a. I want every call site to use a single FrescoHelper.loadImage. That is cleaner than keeping FrescoImageLoader and picking one of its three names, because the unclear a and the duplicate load would probably linger. The change here is just the import and the one call. The guard on img_url and the cast stay as they are.

The other adapters need the same switch. VideoSampleFragment also needs the overload that takes resizeOptions. I still need to check that FrescoHelper provides both signatures and that no import of FrescoImageLoader is left anywhere. A test should confirm that the avatar still loads from img_url and that nothing is requested when the URL is empty.